The template list adapter no longer builds against the code around it. It calls the Lottie view through unclear one-letter methods, reads the template item's new/hot flags as properties when the model now exposes them as functions, and uses old names on the show tracker and the server thumbnail URL helper. Its holder's position field is also named differently from the one the short-video adapter uses. I want the adapter to compile against the current APIs, with readable names. Behaviour must stay the same: the guide animation on the first cell, the new/hot badges, show tracking and thumbnail loading.

Today the adapter's ItemViewHolder keeps the last bound position in a nullable field, itemPosition, which starts at 0. onBindViewHolder writes it, and many places read it. onEnterPageList and onLeavePageList use it to find the cell at position 0 when the guidance flag holds, and onViewAttachedToWindow and onViewDetachedFromWindow use it to start, pause or cancel the Lottie guide. The resume and group-switch paths also use it to index into items before animateThumbnail and bindExtra. The short-video adapter already calls its bound position bindPosition, so I want one name for this concept across both adapters. I plan to rename the field and every read and write of it, and nothing else about it.

The Lottie calls are the clearest failure. In two places the adapter calls t() to start the animation and in one place k() to stop it. Those names are unclear, and they sit next to calls to playAnimation(), pauseAnimation() and cancelAnimation() in the same adapter. I will replace them with playAnimation() and cancelAnimation(). That matches what the neighbouring code does: the ViewStub fallback in the same branch already calls playAnimation(), and the detach path already cancels for position 0.

The other compile breaks come from the APIs the adapter depends on. The item model now exposes isNew() and isHot() as functions. The tracker's per-item call after a Glide load is now markLoaded, which the shared loadThumb extension also uses. The URL builder on VibeBitmapServerUtil is now buildServerUrl with the same arguments. I could wrap the old names in local helpers, but that would keep two vocabularies alive. Since the short-video adapter and the image-loading extensions are moving to the same names, I will call the new names directly. The webp check and the http-to-https rewrite around the URL builder stay as they are.

Some edge cases must keep working. The holder field still defaults to 0, so a holder that has been created but not yet bound still looks like position 0, and the guide logic still treats it that way. The resume and group-switch loops still dereference the position with !!, and they still skip holders whose stored position is at or beyond items.size, so a shrunken list is not indexed out of range. The ViewStub can only be inflated once. The attach path therefore keeps its split: if the Lottie view exists, make the stub visible and play; if not, inflate it first. markLoaded must still run both when the resource is ready and when loading fails, because a failure still sets the placeholder and counts as shown.

Beyond this file, the other adapter, the Glide helper extensions and the tracker config are moving to the same names. Anything else that reads itemPosition off this holder probably needs a look before I rename it, and a project-wide search should confirm nothing does.

For tests, I would first confirm the module compiles. Then I would check that entering the page with the guidance flag set and playMode 0 plays the animation on the position-0 cell, and that leaving the page or detaching that cell cancels it. Other cells should only pause on detach. New items should show the new icon, hot-only items the hot icon, and other items neither. The tracker should receive markLoaded exactly once per item, whether the thumbnail loads or fails.